The credit-bill alarm test checks a card's repayment status by reading the card id from the first entry of the cached settings list. That entry is not necessarily the card whose detail the test opened, so the final server check can query the wrong card and fail or wait forever. The check should follow the card that was actually tapped.

In openCardDetail the test walks the wealth grid and clicks each KPCreaditWealth that has a non-null credit. Later, after toggling the alarm to "已还款", it polls queryRegStatus for "\"is_pay\":1". The card id it sends there comes from CacheFactory.getSettings(...).items.get(0), cast to KPCreaditWealth. That cast assumes item 0 is a credit card, and in particular the one with a bill. If the list holds other wealths first, or the order differs from the grid, the cast can throw or the id can point at a different card, and is_pay never turns 1.

The fix is to keep the identify of the clicked item in a static cardId next to uid, set inside the loop, and pass it to queryRegStatus. Reading from the grid item is the direct link to what was opened. If several cards have bills, the loop clicks each one and keeps the last id. That probably matches the detail on top, but it is worth checking. The test should keep asserting that the server reports is_pay 1 for the tapped card.